When a subscription is turned into its account link, the primary flag is wrong. Any action carrying a PRIMARYACCT attribute marks the link primary, even when the value is "false". Accounts the server explicitly calls non-primary then show up as primary. Only a value of "true" should make a link primary.

The notification classes are also being reorganised: the channel, listener, destination-sender and model-request types move to new packages, and some are renamed. The helper still has to build every request against those types, and the link's push-contact flag has to keep its meaning under its new field name.

The helper builds each notification request the same way. It formats a path from a string resource with fiId and profileId. It signs headers over that formatted string, resolves the URL and hands resource, headers and listener to the request constructor. Today every factory takes a NotificationConstants.EventListener. It imports Channel from the destination package and the request classes from the destination.request and model.request packages. Those types now live in channel, core, destination.senders and model.requests. UpdateDestinationRequest becomes UpdateDestinationSender. For those parts the work is mechanical: fix the imports, swap the listener parameter type in all six factories, and change the return type and constructor in createUpdateDestinationRequest. The method names stay put so callers don't have to change. Header signing and URL resolution stay exactly as they are.

The real bug is in the code that builds a SubscriptionLink. It walks subscription.subscriptionActions and reads the PRIMARYACCT attribute. It sets isPrimary as soon as that attribute is non-null, whatever it contains. The comment there even says "false" counts. That is the cause: the check looks at whether the attribute is present, not at its value. A server that sends PRIMARYACCT=false on a secondary account gets that account treated as primary.

I'll use Boolean.parseBoolean on the attribute value. It returns false for null, so the missing-attribute case needs no separate null check. It accepts "true" in any letter case and rejects everything else. I considered a literal "true".equals comparison, which reads the same but is case-sensitive. Nothing suggests the server's casing is fixed, so the lenient parse seems the better fit. The loop keeps its current shape: any single action with a true value makes the link primary, and a later false action never clears it. That matches how the flag was accumulated before.

The edge cases follow from the parse rules. "false", an empty string, "1", "yes" and " true" with surrounding whitespace all now give a non-primary link. Before, any of them gave a primary one. If the server ever sends a padded or numeric value, that still needs a look. A subscription with no actions stays non-primary, as before.

In the same method, the field the push-contact result goes into is renamed from hasPushContact to enabled on SubscriptionLink. The assignment still happens only when clientId is non-empty. It is still computed as subscription.hasContact(Channel.PUSH, clientId), now with the relocated Channel. With an empty clientId the field keeps whatever SubscriptionLink defaults it to, so I'll update the comment to name the new field. SubscriptionLink itself and every reader of hasPushContact must move to enabled. NotificationManager2, NotificationService and the new callback class are probably already on the relocated types, but anything else that referenced the old packages needs checking too.

A test should pin the primary flag to the value rather than to presence. PRIMARYACCT "false" must give isPrimary false. "true" and "TRUE" must give true. A missing attribute must give false. Two actions with "false" then "true", and the reverse order, must both give true. For enabled, a non-empty clientId with a PUSH contact should set it true and one without should set it false. An empty clientId should leave it at its default. A quick check that createUpdateDestinationRequest still returns a sender built over the resolved URL and the signed headers would also catch any slip in the rename.